Several lookup and update methods in the ad server SQLite helper leak cursors. They are closed only when a record is found, or not at all. Every query cursor should be released whatever the result, so the app stops accumulating open cursors and stops logging leak warnings.

In the two getters, the one that returns a string response from column 0 and the one that reads userAgentId from column 1, cursor.close() sits inside the getCount() > 0 branch. An empty result leaves the cursor open. In the two methods that write the notification_response_table and the lounge_response_table, the cursor that decides between insert and update is never closed. Each call leaks a cursor, and with repeated calls this probably builds up until SQLite complains or memory grows.

The smallest fix is to move the close out of the found branch so it runs after the check in both getters. In the two writers, I add a close after the insert/update block. A try/finally would also cover exceptions, but here the goal is just to close on every normal path, and I leave the existing structure alone. I still need to confirm that the getters reach the close only when the cursor is non-null, or they will throw. A test should call each method against an empty table and a populated one, then check that no cursor stays open and the return values do not change.